The news article tests leave several user-facing behaviours unchecked. Nothing verifies that a reopened article the reader has favourited shows the "on" favourite icon. Nothing checks that a reply to the reader's own comment appears in that comment's second-level thread. After a tip is confirmed, nobody checks that the supporters strip, its count line and the supporters list screen work. Nothing checks that saving an advertiser's WeChat QR code reports success. These flows break quietly, so the suite should cover each one end to end against the test server.

The existing news tests stop just short of several outcomes. The comment test reopens an article and checks the like count and that the reader's comment is listed. It says nothing about the favourite state or about replies. The tipping test confirms that an order is created unpaid and that no success toast appears. It never shows what a paid tip looks like to other readers. The share test copies the advertiser's WeChat id but never presses the QR-code save button. I want to extend these three tests rather than add new ones, because each one already has the activity in exactly the state the next step needs.

For the favourite icon, the reopened article's `fav` view is an ImageView. Robolectric's drawable shadow can report the resource the drawable was created from. I can therefore assert it equals `R.mipmap.fav_icon_on` without comparing bitmaps. For the reply, I take the first row's `Comment`, click its `childComment` control, and fill in the `CommentDialog` that appears. Then I post. I wait on the toast count rising rather than on a particular message, because I only need to know the post round-trip finished. Then I launch `SecondCommentListActivity` directly with the `parent` and `from` extras it expects, passing the comment and its type. I assert that the single listed reply carries the text I typed. Launching it directly keeps the test independent of how the thread is normally opened.

For the tip, the test server probably never flips an order to paid, since that would need the real payment callback. So the test itself sets `paid` on the last order, and a comment makes clear only a test does this. Then it reopens article "1". It waits until the `payUsers` container has one child and checks the `payInfo` line, including its trailing space. It clicks the strip and expects `PayListActivity` started with `ID` "1". That needs `ViewGroup` and `PayListActivity` imports.

For the QR save, there is no real media download in the test environment. I will seed Sketch's disk cache for the advertiser's QR image URL with a few bytes, as if it had already been fetched. Then pressing `wechat_qrcode_save` should copy it out and toast the message naming the `ReaderPhoto` folder. Seeding the cache is simpler than standing up an image host, and it probably matches what the save code reads. That is worth a look when wiring it. Writing the file with `Files.write` means the test method now declares `throws Exception`, and it needs the `Files` and `Sketch` imports.

The edge cases are mostly about timing. The supporters strip and the reply thread load asynchronously, so both use `waitUntil` on concrete counts, not fixed delays. Checking exactly one supporter and exactly one reply also catches duplicates. The toast-count wait captures the count before clicking, so an earlier toast can't satisfy it.

The test should pin down the following. A favourited article reopens with the "on" icon. A reply posted from the comment list appears, with its text, in the parent's second-level list. A paid tip shows one supporter, the matching count text, and opens the supporters list for the right article. Saving a cached QR code reports the folder it went to.